Logging in no longer happens silently. Tapping a tab that needs an account now opens a half-screen login page. On that page the user types a phone number and must accept the agreement before logging in. The home-screen tests still assume the old instant login, so they no longer reach the chat screen or the create sheet. They need to log in the way a user now does.

In HomeTest, the chat tab test taps tab_text3 and then settles, expecting ChatFragment to show. With the new flow, that tap starts HalfScreenDialogActivity and nothing logs in until the form is filled. So the test has to build that activity from the intent home started, using Robolectric.buildActivity with getNextStartedActivity. It then idles the main looper so the dialog fragment attaches, and finds the AccountHalfScreenDialog by HalfScreenDialogActivity.TAG_DIALOG. In the dialog's view it types a number into account_login_phone_input, ticks agree_protocol_checkbox_login, and presses account_login_button. The existing settle and the ChatFragment assertion come after that.

The createButtonOpensCreateSheetAfterLogin test is about the create sheet, not the login page. Walking it through the dialog would only repeat the chat case, so I log in up front with a direct BoxAccountManager login before opening home. Whether passing null listeners to that login is fine still needs a check. LoginTest already covers the agreement gate and the number becoming the uk, so here I only need the happy path. The chat test should pin down that a completed half-screen login still lands on ChatFragment.